The on-device test harness does not act like a real phone, so longer sign-up flows can't be tested from start to finish. The app's window never gets focus or becomes visible. An activity that finishes is never destroyed. Typing goes into a field without focusing it first. Drop-downs and other popup windows can't be tapped or read. Screenshots leave out a showing dialog. Two flows need to work as they do on a phone: signing up with Facebook and then adding a phone to that same account, and signing up by phone with chat still signed in afterwards.

Today `launch()` builds the launcher activity with `setup().get()` and keeps only the activity in `shown`. Robolectric stops there. The window never reports that it has focus, and the view root is never told the app is visible. A real phone does both when it opens an app, and code that waits for window focus or visibility probably never runs under the harness. Then `settle()` loops the native core and the main looper, and it draws the decor view each round so layout and drawing happen. Nothing in it handles an activity that has called `finish()`. That activity stays resumed with its window attached. Its views and its scope stay alive next to whatever it started.

For this I need to keep the `ActivityController` as well as the activity. With it, `launch()` can call `windowFocusChanged(true)`, and after that `dispatchAppVisibility(true)` on the decor view's parent, which is the `ViewRootImpl`. In `settle()`, if the shown activity belongs to the current application and `isFinishing()` but is not yet destroyed, I run `pause().stop().destroy()` before looping, the way the system does. I work out the "belongs to the current application" check once into `current`. This matters because the static `shown` and `controller` can be left over from an earlier test that ran against another application. The draw inside the loop also has to skip a destroyed activity, because its window must not be laid out again.

Destroying the activity has a side effect in `KnockKnockActivity`. Its service lookup builds a Mortar scope under the class name when none exists. If that lookup runs during or after destroy, it would build a new scope, and the next activity with the same name would pick up that stale scope. So the lookup must not build one once `isDestroyed()` is true.

Finding views only looked at `ShadowDialog.getLatestDialog()` and then the activity's decor. Popup windows such as an autocomplete drop-down are separate windows, so they were never searched. Walking `WindowManagerGlobal.getInstance().getWindowViews()` from last to first searches the top window first. It stops at the first window that has a match, so `ID#n` counts only inside that window. `texts()` reads every window in the order they were added, so the top window still comes last, as its doc says. That keeps the tests that index into the list correct.

When a keyboard types, the text goes into the focused field. The `type:` step replaced text at the selection without focusing the field first. Any focus-driven behaviour, such as a listener that validates or advances when focus changes, never ran. So I call `requestFocus()` on the field first and then insert at the selection, as before. `report()` drew only the activity, so the PNGs looked as if no dialog were open. Now it dims the canvas using the dialog window's `dimAmount`, places the dialog's decor with `Gravity.apply` from the window's gravity, and draws it on top. The report still looks only at the latest dialog, not at drop-downs.

The tests should pin down the flows this unblocks. The Facebook test signs in, adds and verifies a phone, fills in the profile, and opens the profile screen, where "Ann Lee" has to come straight after "Facebook" in the texts. It needs a tall screen qualifier so everything fits on screen. The phone sign-up test seeds a second account. That account sends a chat message after Home is reached, and the test checks that "Hi Ann" shows under messages. If that works, the finished sign-up activities really were torn down and the session survived.